The log analysis transaction report lists transactions oldest first. When I select several transactions and run their combined undo SQL, the undo steps run in the order the changes were made rather than in reverse, so undoing a chain of changes to the same rows does not return the table to its earlier state. I want transactions listed and undone newest first, so that undoing all of them leaves the table as it was. Separately, when the analysis window is started on its own from its main entry point, a Start should analyse the log files chosen: every log file, or the active log only when "Active logs only" is picked.

Today the analyzer reports transactions in the order it meets them in the log, so the oldest comes first. The report, the details and the combined undo SQL all follow that order. With a single transaction selected this does no harm: the update's undo restores 'one' over 'uno', and the existing test stops there with two statements processed and the row back. With all three transactions on APP.ITEMS selected, though, the undo statements would run oldest first. An undo of a later change would then look for row values that an earlier undo has already changed, and its WHERE clause would match nothing.

The fix I want is to produce transactions newest first at the source, in the analyzer, rather than just reversing the table model in the dialog. Undo only makes sense in reverse order, and the other outputs should agree with it. The statuses test would then expect "IUC DC UIC IIC" instead of "IIC UIC DC IUC". The begin-timestamp case keeps its single "UP" entry, so that filter is unaffected. The redo check, which gathers the URIDs of the M records, has to prepend rather than append so its expected order also runs newest first. I still need to check whether the redo SQL itself should stay oldest first, since replaying is the opposite of undoing. If the redo file keeps chronological order, the test's expectation must match it rather than the report order.

In the GUI test the transaction rows become TESTER 001, 100, 020. The update stays at index 1, so the details of row 1 still show 'uno' then 'one'. After that I select rows 0 to 2 and run the combined undo. The text area still has to contain the update-back-to-'one' statement followed by COMMIT. The run should report 8 statements processed and leave APP.ITEMS empty, as it was when the test created it. This is the real check on ordering, because getting every undo through with the table ending empty only works if they run in reverse.

The second problem is the frame started through DB2LAFrame.main. Inside the existing test JVM something has probably already loaded the database driver, which would hide a missing driver load in the frame's own startup path. The only honest check is a separate JVM. It gets the test classpath and library path, and a user.home that points at the test home holding a dblajava.ini naming LADB. A small runner class calls main, finds the frame among the open windows, presses Start, prints the totals section of the general report, closes it, and clicks "Active logs only" before the second run. It exits 0 on success and 2 with a stack trace otherwise, and the test asserts the exit code and shows the output on failure.

The setup matters for the log-choice part. I take a backup with the stub and then insert one row into APP.NOTES, so that insert lands in the next log file. Every log file should then give updates 1, inserts 4, deletes 1, and the active log alone should give updates 0, inserts 1, deletes 0. If the frame ignores the radio choice, or always reads the same set of files, both lines come out the same and the assertion fails.

Beyond the analyzer's ordering, I probably need to look at how the frame's main path sets up its connection and how the log file access panel passes the "Active logs only" choice to the analyzer. That is where these two assertions would fail today.